The contacts fragment, with its follow, fans and blacklist tabs, drives its list adapters and pull-to-refresh layout through short, unclear method names such as B1, w1, w, k0, h, l, K, I, y and B, plus an oddly named click-listener type. Nobody can tell from reading it what each call does, and it probably does not match the public API of the adapter and refresh libraries the project builds against. The calls should use the libraries' documented names, with the same behaviour on every tab: first page replaces the list, later pages append, empty results end refresh or load-more, and tapping a row opens that user's author page.

Today the fragment keeps three adapters, followAdapter, fansAdapter and blackAdapter, and picks one by tab index. It attaches it to rvContactsList through B1 and then calls setAdapter. Each tab's observer checks pageIndex. When pageIndex is 1, a non-empty list shows content, calls l(true) on srlContactsRefresh and w1 on the adapter, while an empty list shows the empty state and calls K(). On later pages, a non-empty list calls I(true) and w, and an empty one calls y(). Item clicks are wired with h(new g_2(){ a(...) }), which reads the row with k0(i) and passes its userId to AuthorInfoActivity.start. loadData calls B() on the refresh layout.

The file already mixes styles: it imports BaseQuickAdapter, ClassicsFooter, ClassicsHeader and RefreshLayout by their readable library names, yet calls the adapter and refresh-layout methods through cryptic ones. Neighbouring classes use the same cryptic calls and need the same treatment, and they help settle what each name means. In the user-add activity, w1 sits in the replace branch, w in the append branch, I(true) after a successful append and y() on an empty append. In the recommend fragments, the g_2 listener's a callback pairs with k0 to fetch the clicked row. So w1 is setList, w is addData, k0 is getItem, h is setOnItemClickListener with OnItemClickListener.onItemClick, and B1 is onAttachedToRecyclerView. On the refresh side, l(true) is finishRefresh(true), K() is finishRefreshWithNoMoreData, I(true) is finishLoadMore(true), y() is finishLoadMoreWithNoMoreData, and B() is autoRefresh.

I am keeping this a pure rename. The three observer blocks are near-identical and invite a shared generic helper, and the explicit onAttachedToRecyclerView call before setAdapter looks redundant because RecyclerView notifies the adapter itself. Folding the blocks together or dropping that call would change structure or ordering, though, and mixing that into a naming fix makes both harder to review. I keep the anonymous listener classes rather than switching to lambdas for the same reason, and because the parameter annotations carry over as they are.

The edge cases must come through unchanged. An empty first page still shows the empty state and ends the refresh with no-more-data. An empty later page still marks load-more as finished with no more data and adds nothing. A non-empty later page finishes load-more with success before appending. getList() is still assumed non-null, as the existing comment says. The click handler still uses the raw position i with getItem, so any offset from header views behaves as before. The blacklist and fans tabs still set "无内容" as the empty text, and the follow tab keeps its own message.

Besides the method names, the g_2 import becomes the library's OnItemClickListener import, and the overridden method must match onItemClick's signature with BaseQuickAdapter<?, ?>, View and int. I still need to check that each adapter's getItem returns the right ListDTO type without a cast, as k0 did. Other classes in the module that call these adapters and refresh layouts, and their listener types, need the same renames so nothing still depends on the old names. Any I have not reached yet still need a look.

The first test is that the module compiles against the declared library versions. Beyond that, a fragment test should check, for each tab: a non-empty first page replaces the list and shows content; an empty first page shows the empty state; a non-empty later page appends; an empty later page leaves the list alone and ends load-more with no more data; tapping a row starts the author page with that row's userId; and loadData triggers an automatic refresh.